In the language picker, the Norwegian Bokmål locale field has the misspelled name localBokmalvin, which doesn't follow the naming of its neighbours (localDanish, localSweden, and so on). It should be named plainly for Bokmål so the list reads consistently and is easier to maintain.

LanguageActivity defines one private Locale field per supported language and then collects them into a list for the picker. The Norwegian entry, Locale("nb", "NO", ""), is named localBokmalvin. The "vin" suffix is unclear and matches no pattern among the sibling fields. I'm renaming the field to localBokmal. The locale value stays exactly the same, so which language gets applied does not change. Only the identifier changes.

The field is private, so within this class only two places change: the declaration and its entry in the locale list. That entry keeps its position between localHolland and localSweden, so the picker order is unchanged. Although no other files are part of this change, I'll search the project for any remaining "Bokmalvin" text to catch stray references. There is no new behaviour to test. A compile check is enough, plus a quick look that Norwegian still appears and applies in the picker.